The album screen is out of step with the code around it. It still refers to the old media-item and track-progress classes, to adapter fields and download states that have since been renamed, and to MainActivity, API client and downloader members that no longer exist under those names. It also forgets the header row when it refreshes or highlights the playing track, so the wrong row can redraw or light up. The screen should build against the current playback, repository and adapter code. It should refresh and highlight the right track row, clear played status on reset, and label the download button correctly.

Today AlbumFragment takes the playing track's position from MediaItem.instance.currentItemIndex and resets progress through TrackProgressStore. It pokes the adapter through unclear members like a_4.a(), a_4.b(...) and c(), and drives the RecyclerView through h0 and F. The playback position now lives in PlaylistBuilder.instance.trackIndex. Played status is kept by ChallengeRepository in app.challenges.repository, which the adapter already imports from there. So the first job is to point the fragment at those same sources, so that the list and the fragment agree on which track is playing and what counts as played. The reset action should call ChallengeRepository.INSTANCE.resetPlayedStatus for each track, then call notifyDataSetChanged so the rows redraw.

The deeper bug is about positions. The adapter puts header rows ahead of the tracks, and scrollToTrack already adds adapter2.headerCount() to the track index. The playing-row refresh in updateView and the view-holder lookup in highlightTrack both used the raw track index, though. With a header in place, that hits the row one or more places above the real track. I am switching to the standard RecyclerView calls (notifyItemChanged, scrollToPosition, findViewHolderForAdapterPosition, notifyDataSetChanged), and in each place that maps a track index to an adapter position I add headerCount() the same way scrollToTrack does. I could instead keep calling the old internal observer members, but that hides the intent and keeps the offset mistake easy to repeat. highlightTrack now reads adapter2 directly, so it probably should only run once the adapter exists. That is worth a check where it is called.

The adapter's public fields have new names: challengeIndex, canAccess, streamOnly, isLocked and hasSummaryHeader. bindTracks keeps passing the same fragment values as before (id, isDownloaded, isPurchased, isFreeTrial, userChallenge) in the same order, now aimed at those fields. The new names do not plainly mirror the old ones, so I want to look at how the adapter reads each one before I trust the pairing. The download-state switch also follows the renamed enum. NOT_DOWNLOADED shows the download label, FINISHED shows delete, and IN_PROGRESS shows downloading. ERROR and default still fall through to the generic error text, and the PROGRESS case goes away because that constant no longer exists.

The other call sites follow renames elsewhere. MainActivity now exposes userChallenges and samplesById, which take the place of downloadedChallenges and storedChallenges in the isDownloaded check. It is keyed the same way, and TrackDownloaderTest already waits on userChallenges.containsKey(101). ApiClient.service becomes ApiClient.api for both product and tracks requests, and TrackDownloader.Instance becomes TrackDownloader.instance. Imports change to match, dropping the app.ui.data classes.

There are a few edge cases. If trackIndex is past the loaded tracks, notifyItemChanged and scrollToPosition point past the data, so while tracks are still loading the adapter's item count may need a look. There is also an interaction with the adapter change: binding the playing row no longer downgrades a PLAYED track to STARTED. Because of that, a full notifyDataSetChanged right after a reset should just mark the playing row STARTED again, which seems right.

Tests should pin several things down. With a header present, changing playback should refresh the row at headerCount plus trackIndex, and highlightTrack should set the gradient on that same row. Reset should clear every track's played status. The download button should show the delete label once the album reaches FINISHED and the downloading label while it is IN_PROGRESS. The existing TrackDownloaderTest setup, with Anna's Finding Calm album, is a good base for the download-state checks.